Callers of the notification ID helper expect entry points under names it does not offer: building a notify ID from a controller and sub ID, deriving a controller-level notify ID, and reading the notify ID from an intent. Those names need to resolve to the existing behaviour, so callers compile and get the same results.

NotifyIdMgr already does all three jobs through composeId, composeCtrlId and extractNotifyId. Validation such as isCtrlIdValid, which rejects a ctrlId above Short.MAX_VALUE or below zero, is probably done there, with NotifyIDIllegalException thrown on bad input. The problem is only naming. Callers, probably in other changed files but not the new refreshNotify path in NotifyCtrlProcessor, use buildNotifyId, toCtrlNotifyId and getNotifyId. So I am adding public static wrappers that delegate directly. I am not renaming the existing methods, because other code probably still calls them, and renaming would mean more edits and risk.

The wrappers must declare the same NotifyIDIllegalException, and getNotifyId keeps the @NonNull annotation on the SuperSafeIntent parameter. They add no logic of their own. A test should check that each wrapper returns exactly what its target returns for valid IDs, and throws the same exception for a ctrlId that is negative or above Short.MAX_VALUE.